TaskGroupManager's public method for taking a group out of the managed list is called `remove2`. The name is unclear and suggests a second variant that does not exist. It should be called `remove`, so callers and the class comment read naturally and the API is obvious to anyone using the manager.

TaskGroupManager keeps its groups in a static list that `getTaskList` creates on first use. `remove2` drops a group from that list if it is non-null and present. `cancelGroup` cancels a group and, when `del` is true, calls `remove2`. The Javadoc on `getTaskList` also names `remove2`. The "2" suffix carries no meaning that I can tell, and nothing else is called `remove` here. So I am renaming it to `remove` rather than adding `remove` as a wrapper and keeping `remove2` alongside it, which would leave two names for one operation. The behavior stays exactly the same: same null check, same contains check, same list removal.

Three places need updating: the method itself, its call inside `cancelGroup`, and the comment. Since this is a public static method, any other caller of `TaskGroupManager.remove2` in the project would stop compiling. I still need to search for such callers and update them. A test should confirm that `remove` takes a group out of the list, that passing null or an unlisted group does nothing, and that `cancelGroup` with `del` true still removes the group.